When a visitor who is not logged in applies for a seat, the SVIP notice popup that appears once is the old standalone welfare dialog. It looks and behaves differently from the SVIP info popup used elsewhere in the room. The wanted result is that this one-time notice shows through the same SVIP info popup, with the same live-voice notice text, so users see one consistent SVIP presentation. The rule for when it appears and the one-time behaviour should stay as they are.

In ApplyForSeatComponent's seat-application callback, a branch checks several things: the local store flag for the live-voice SVIP welfare dialog, whether the view component has SVIP info that is not open but is a VIP today, whether there is a live-voice notice, and whether the user is not logged in. When all hold, it calls LiveVoiceSVIPWelfareDialog.showDialog with that notice and clears the flag. Otherwise it shows the seat queue dialog. The problem is only which dialog gets shown. The condition is fine and so is clearing the flag, which keeps the popup to a single showing. I plan to build an SVipInfoDialog for the activity, pass the notice to setContent with false as the second argument, and show it through XPopup.Builder's asCustom. That matches how the popup is probably presented elsewhere. I won't restyle the old dialog, because it would only drift from the shared one again.

The imports change to match: the old welfare dialog goes and SVipInfoDialog and XPopup come in. I still need to check what setContent's boolean means, and whether the old dialog class has other callers before anyone deletes it. A test should pin down two things. First, with the flag set, SVIP info that is not open but is a VIP today, a live-voice notice present, and the user logged out, the SVIP info popup appears once, the flag ends up false, and the seat queue is not shown. Second, in every other case the seat queue dialog opens as before.